The app sideload notice, the dialog that offers to download the app from the store, closes as soon as the user taps outside it. That silently dismisses a notice the user should actually answer. It should stay open until the user chooses Download or Cancel. Its button handling should also follow the same dispatch pattern as the other readme dialogs, so all of them behave alike.

Today `AppSideLoadReadme` builds its `AlertDialog` with `show()`. The positive button runs `downloadApp()`, which opens `storeUrl` and then calls `callback`. The negative button and the cancel listener both call `callback` through inline lambdas. Nothing turns off cancel-on-touch-outside, so an outside tap cancels the dialog and the caller carries on as if the user had answered. The other readmes (integrity, radio team, write access, and so on) are moving their button handlers to `ClickRouter` and their post-creation hook to `ReadmeInvokeRouter`, both targeting static `onDialogClick` and `onDialogCreated` functions in their companion objects. This class has no such companion, so I add one. `onDialogClick` keeps the current Cancel behaviour by calling `callback`. `onDialogCreated` calls `setCanceledOnTouchOutside(false)` and returns `Unit`, matching the `Any` return that `PlainEvent`'s version uses.

Because `show()` already returns the dialog, I run the invoke router on it right afterwards rather than switching to `setupDialogStuff`. The integer passed to each router (11 and 13) has to match what the dispatcher expects for this class, and I still need to check that. Back press still triggers the cancel listener, so the caller is not left hanging. A test should confirm four things: an outside tap leaves the dialog showing, Back calls `callback` exactly once, Cancel calls it once, and Download opens the store and then calls it.